The hunter page test still carries leftover debugging. Its `open` helper reflects into the first pager fragment's `mHeadhunter` field, prints "DBG" lines, sends RxBus events 10019 and 10018, and idles the main looper. The contact test also asserts that a chat opens with `targetId=2`. This makes the test noisy and tied to internals, and it asserts more than the behaviour under test. The test should just open the page and check the contact count the backend records.

Right now `open` builds the HeadhuntingActivity intent with the hunter id and shows the activity. It then takes the ViewPager `viewpaer`, gets item 0 from its FragmentPagerAdapter, reads the private `mHeadhunter` field by reflection and prints it before and after. In between it sends RxBus 10019 with "x" and 10018 with "1" and idles the main looper. That is scaffolding for poking the fragment into a state during investigation. It is not a flow a user triggers. It couples every test that uses `open` to a private field name and to bus codes whose meaning is unclear here. It also prints to stdout on each run. I am reducing `open` to returning the result of `show(HeadhuntingActivity.class, intent)`. The tests then exercise the page as it actually starts. If some test quietly depended on those bus sends to load data, it will now fail. That needs a look rather than a reflexive restore.

In the call test, after clicking `callBT` and settling, the test reads the next started activity's data Uri and checks `targetId` is "2". I am dropping that. What the test should pin down is the backend side: searching hunters by name 老王 returns `contactNum` of 1. The chat-launch detail depends on how the chat screen is opened, which is not what this case is about. With that check gone, `android.net.Uri` is no longer used, so its import goes too. The other new test files keep their own checks and are separate from this cleanup.